The generated Anvil hint reference for the emoney check-balance workflow binding module is declared public. That leaks a generated symbol into the module's public API, where outside callers can see and depend on it. It should be visible only inside its own module.

The top-level property `com_squareup_sdk_mobilepayments_payment_emoney_checkbalance_RealEmoneyCheckBalanceWorkflow_EmoneyCheckBalanceWorkflow_LoggedInScope_BindingModule_2e00e082_reference` holds a `KClass` for the binding module and is declared `public`. Nothing outside the module should ever reference it. The doc comment says Anvil reads this reference together with a scope0 entry as one hint, and that both names must keep the same prefix. So I change only the visibility and leave the name and its value alone.

I make the property `internal`. Renaming it or moving it is not an option, because that would break the shared prefix. The scope0 entry is probably a sibling property in this same file. It should get the same `internal` visibility so the pair stays consistent, and the other changed files may adjust their hint declarations the same way. One thing still needs checking: whether Anvil's hint lookup across modules works with internal hints, since contributions might need to be discovered from downstream modules. A test should confirm that the binding module is still merged into LoggedInScope and that the hint symbols are no longer part of the public API.